The activity's onStart and onStop wrap `this` in a needless `(Context)` cast when calling EasyTracker, and the file imports `Context` only to support that cast. The casts add noise and lint warnings. The goal is cleaner code that behaves exactly the same.

In onStart and onStop, MainAcitivity calls EasyTracker.getInstance((Context) this) and then activityStart(this) or activityStop(this). The activity is a FragmentActivity, so it already is a Context. The cast is redundant and does not change which getInstance overload is chosen. It is probably a leftover from an earlier edit. The only thing that references the android.content.Context import is that cast, so once the casts go the import is unused and must go too, or it will cause an unused-import warning.

I am tidying the same kind of noise in nearby code: redundant listener casts in BackupFragment, a raw ArrayList cast in BackupRestoreTask, and a discarded getMetadataBuffer call in SmsFolderQueryCallback. Behaviour here does not change. The check is that the project compiles and that analytics activity start and stop are still reported when the activity becomes visible and when it is hidden.